When a barometer sensor read fails, the calibration screen still copies whatever values the sensor helper holds and shows and judges them as if they were fresh. Only a genuine failure (a negative return code) should leave the previous values untouched. A read that returns 0, meaning out of the driver's bounds, should still update the screen.

Right now, after the pressure test call logs `ret`, the code always copies `mSensorUtil.TestVal[0]` into `mValOriginal` and `DefBase[0]` into `mValOffset`. It also always copies `MinBase[2]` and `MaxBase[2]` into `mScopeOffset`, then sends the handler message that refreshes the text view. When the read fails, those arrays probably hold stale or default contents, so the screen shows and evaluates bogus numbers. I want to guard the copies on `ret >= 0`. A return of 0 is the out-of-bounds case, and that reading is real data that should still be shown and judged. Only negative codes skip the update.

I'm keeping `mBaseHandler.sendEmptyMessage(-1)` outside the guard, so the UI still refreshes with the previous values after a failure. I'm not treating 0 as a failure, because that would hide legitimate out-of-range readings. A test should pin three cases: a negative `ret` leaves all four fields unchanged, a return of 0 updates them, and a positive return updates them.